The purchase method in the Google Play billing service uses confusing local names: the parsed JSON is called a developer payload, the actual developer payload is "payload1", and the product type is a hard-coded local string. These should read clearly so the purchase flow is easy to follow, with no change in behaviour.

Right now purchase parses the incoming string into a JSONObject named developerPayload, reads "product_id" as the sku and "developer_payload" into payload1, sets a local type to "inapp", and passes all of that to inAppBillingService.getBuyIntent with API_VERSION_3 and the package name. The name developerPayload is on the wrong thing, since it holds the whole JSON and not the payload. I'll rename the JSON to payloadJson and give the developerPayload name to the string that actually goes to getBuyIntent. The same kind of naming cleanup is happening across other classes.

For the type, I'd rather use the class's shared in-app type constant, IN_APP_TYPE, than keep a duplicate literal. I still need to check that it is defined and holds exactly "inapp", because any other value would change the buy intent request. Nothing else changes: the JSON keys, the exception handling, and the RESPONSE_CODE check stay as they are. A test should confirm that a payload with product_id and developer_payload still reaches getBuyIntent with the same sku, type and payload string.